The getters on AdjustmentRegistry have names that don't match what they return. getContrastAdjust returns the curve editor, getBlurAdjust returns the HSL editor, getToneAdjust returns the vignette filter, getMaskAdjust returns the level editor, and so on. Every caller has to remember a private mapping, and comments like the one in LayerItem.applyData reinforce the confusion. Each accessor should be named after the editor it actually returns, so reading and maintaining the filter and layer code stops depending on that mapping.

Each accessor in AdjustmentRegistry casts an entry from effects, looked up by an option key, to a specific type. The key always matches the type: BalanceEditor.balanceOption, CurveEditor.curveOption, HslEditor.hslOption, VignetteFilter.OPTION_TYPE and the rest. The method names don't. The basic getter returns balance, color returns colorify, contrast returns curve, highlight returns duo, sharpen returns focus, blur returns HSL, mask returns level, selective returns the AdjustmentFilter, and tone returns vignette. I'll rename each getter after its return type and leave the lookups alone, so behaviour can't change. I considered keeping the old names as deprecated delegates, but that would leave the misleading names available. Renaming outright lets the compiler find every caller.

The callers I know of are LayerItem's applyData, the dirty checks and the inverted-mask check, ForegroundBaseFilter's constructor and onConfigure, and the shader builder and mask filter in ColorAdjustFilter. Other files probably use the registry too and need checking. LayerItem has its own misnamed wrappers, such as getSelective (which reaches the vignette) and getColorize, and these should be renamed to match. The applyData comment also needs fixing so it names the curve editor. No runtime behaviour changes. A save/restore round trip through toLayerData and applyData should still send each model to the same editor, which a test can pin down by checking that curve, level, HSL and vignette values survive unchanged.